The push-live and watch-live tests each contain the same block of ShareSDK boilerplate: they build a map and register an anonymous WeChat PlatformActionListener so the test can capture what a share completes with. The copies can drift apart, and they pull ShareSDK types into both tests. There should be a single shared way to capture WeChat share results that any test can reuse.

Today, both PushLiveTest and WatchLiveTest create a map and, after clicking share_wechat in the popup, set a PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME). Its onComplete copies the result into the map, and onError and onCancel do nothing. The only differences are the map's declared type (HashMap in one test, Map in the other) and how each test then waits: one calls ShadowLooper.idleMainLooper(), the other calls TestSupport.waitFor until the map is no longer empty. TestSupport already holds shared helpers such as toast, waitFor and click, so I'll move the listener setup there as a static method that returns a Map<String, Object>. Each test then asserts on title and url exactly as it does now.

I'll keep the call after the click, where the listener is registered today. That ordering works only because the share callback probably doesn't fire until the looper runs, and changing it isn't part of this cleanup. Each test keeps its own waiting step, because the helper just returns the map that gets filled. Callers need to know the map fills in later, so the method's doc comment should say so. The ShareSDK and HashMap imports move into TestSupport. PushLiveTest swaps HashMap for Map, and WatchLiveTest drops HashMap. Both tests' existing assertions on the shared title and url still cover the behaviour.